Code outside the event builder cannot read what a builder has collected. Only the numeric value can be read today. Callers need to read the event's type, description, timing, count, flags and attributes. Reading attributes must never return null, even when none were set.

Today the builder stores an `owner` of type `EventNames`, a `name`, `startTime`, `endTime`, `duration`, `count`, `value` and an `attributes` map. Its only public read access is `getValue()`. I am adding plain getters that return these fields as they are. `getType` returns `owner` and `getDescription` returns `name`. `getElapsedTime` returns the stored `duration` instead of computing end minus start, so callers see exactly what the builder recorded. `getFlags` exposes `value` under a second name next to the existing `getValue`, which stays unchanged.

The one edge case is `attributes`, which may never have been set. `getProperties` returns `Collections.emptyMap()` in that case, so callers need no null check, which is why the import is new. When attributes do exist, the builder's own map comes back, not a copy. Callers that use these getters still need a look.

A test should check that an attribute-less builder gives a non-null empty map. It should also check that each getter reflects the values set, and that `getFlags` equals `getValue`.